On the order list screen, switching tabs quickly can leave a tab showing stale or incomplete orders. If a tab is shown again while a request for it is still in flight, the reload from the first page is lost. Re-showing a tab should always end with a fresh, complete list.

In OrderFragment, refresh() does nothing while inLoading is true. The flag is only cleared in onOrderList and onOrderErr. That is fine for load-more, where a second request for the same page would be a duplicate. It is wrong for a reload: when a tab is selected again, page is reset to 1 and refresh() is called. If a request is still in flight (for example a slow page 2), that reload is silently dropped. The late answer then gets applied as if it were current.

I don't want to cancel the in-flight request or start a second one in parallel, because results could interleave. Instead, in refresh(), when inLoading is true and page == 1, I set reloadPending. When the in-flight call finishes, either onOrderList or onOrderErr, I clear inLoading and the pending mark, throw away that answer, and call refresh() again. It now goes through because inLoading is false. Handling the error path as well matters, because otherwise a failure would keep the reload from ever being sent.

The test in OrderActivityTest wraps the orderform/applist route so that page 2 parks for a second. It switches to 已取消 and back to 已收货 while that page is pending. It asserts the tab ends with the full 16-way split of 泰国金枕榴莲, then restores the original route in a finally block.